A player who authenticates and later rejoins is kicked for "Taking too long to authenticate" almost at once, because the countdown from their earlier session is never reset. Every new join should get a fresh allowance. A player who is kicked should also not have the menu reopened for them.

The scheduled task in Authenticator walks the online players and bumps their entry in count while they are in unAuthenticated. Once the entry reaches 5, it removes them from the set and kicks them. Nothing ever clears count, though: not when a player clicks the redstone block, and not when they disconnect. So a rejoining player starts from their old tally and is kicked early. Also, after the kick the loop carries on into closeInventory and openAuthenticator on a player who has just been kicked.

I could reset count in onClick and in onJoin. Pruning at the top of each timer pass keeps the bookkeeping in one place instead. It drops players who are no longer online from unAuthenticated, then keeps only the count keys that are still unauthenticated. That covers both a successful click and a disconnect. A continue after the kick skips reopening the GUI. The test should have the authenticated clicker rejoin, run the timer five more passes, and assert they are not kicked. With the old code, the stale tally probably makes that assertion fail.